The job contact edit screen crashes when it loads a saved contact whose company stage or headcount value does not match an entry in the option lists. The screen should open normally and fill in the remaining contact fields even when the stored value is out of range.

When the contact data arrives, the code fills the text fields. It then calls stageList.get(linkManBean.getLevel()) and personList.get(linkManBean.getCount()) to set the labels on tlCompanyStatus and tlCompanyPeople. Level and count come from the server, so they are probably not guaranteed to be valid indices. If the lists are empty, haven't loaded yet, or the value is negative or too large, get throws an IndexOutOfBounds exception and the activity crashes.

I'll read level and count into local variables. Each label is set only when its value is at least 0 and less than its list's size; otherwise the label is left as it is. I'd rather skip an invalid value than clamp it to the nearest index, because clamping would show a stage or headcount the user never picked. stagePosition and personPosition are still assigned from the raw values. Code that later uses those positions as indices probably needs its own check, and I still need to look at that. A test should load a contact with a level of -1 or one equal to the list size, and with an empty personList, and confirm that the screen opens without crashing and shows the other fields.